The gift pass bottom sheet shows the gift pass but gives users no way to share it. Tapping the share area should ask the server for a gift link and share it. Without this, paying users cannot send gift passes. The close action should also be reachable from a layout binding.

Right now GiftPassBottomFragment only wires btnClose to close(). Nothing is attached to layoutShareGiftPass, so tapping it does nothing. The presenter is gaining a public fetchAction subject. It shows progress, fetches the gift link with retries, and calls view.shareGiftPass with the link. It filters on isPaid and isSynced. So the fragment only has to push Unit into presenter.fetchAction from the click listener. I leave the eligibility checks to the presenter and don't repeat them in the view. A side effect is that unpaid or unsynced users get a silent no-op, and that is worth a look later. Repeated taps each start a request, because flatMapSingle does not drop them.

I also want a static onCloseClick(fragment, view) in the companion object with @JvmStatic, so that XML data binding can call close(). That needs the android.view.View import. A test should check that a click on the share layout emits exactly once on fetchAction, and that onCloseClick closes the sheet.